Null-safe equality checks across the codebase go through several different helpers: `Objects2.equal`, `Objects2.areEqual`, `Objects2.b`, `ObjectUtils.areEqual`, `ValueChecks.areEqual`. Some of these names are unclear. The wanted outcome is one shared null-safe equality helper used everywhere, so the checks read consistently and can be trusted to behave the same.

In `IncompatibleVersionErrorData.equals`, `expectedVersion` is the only field compared null-safely, and it goes through `Objects2.equal`. The other three fields use plain `.equals`, which throws on null, and the class comment documents that. Other classes use their own variants of the same idea. `AnnotationResolver`, for example, uses the unclear `Objects2.b` on boxed Booleans. I want every call site on `kotlin.jvm.internal.Intrinsics.areEqual`, since the project already depends on the Kotlin runtime. I won't unify on one of the local helpers, because their names are inconsistent and their exact semantics would each need checking.

The swap only holds if each old helper returns true when both arguments are null, returns false when exactly one is null, and otherwise delegates to `equals`. I still need to confirm that, especially for `Objects2.b`. The non-null fields keep their throwing behaviour. Each touched file needs the `Intrinsics` import. A test should pin down that records with null `expectedVersion` on both sides are equal, and that records with null on only one side are not.